The toolbar only works if its file actions are supplied before its game view. If the view comes first, the save/open file buttons never get their icons, and a later call to reload icons may fail outright. Either order of setup should work, and the file buttons should end up with their icons whichever setter runs last.

Today FunctionBar.reloadIcon assumes gameView, funcs and fileFunc are all set. Its doc comment says so, and EditorFrame carries a comment warning that the file actions must be set before the view because setGameView loads the icons of both. So setting the view first loads only what exists at that moment. When setFileOper runs afterwards, it wires listeners onto the file buttons but never loads their icons. I'll make reloadIcon tolerate a missing fileOper by returning once the edit actions are done. Then setFileOper can call reloadIcon itself when gameView is already present. That keeps one icon-loading path and doesn't force callers into a fixed order.

EditorFrame still sets the file actions first, which is fine. Its comment now only needs to say that this order puts the file buttons first in the toolbar. The doc on reloadIcon changes to say it needs only the view and funcs. A test should build a GameView with a new Game, set it on a FunctionBar before a FileOperations with a null frame, and assert that the SAVE_FILE action has a LARGE_ICON_KEY value.